The zip extraction code in Decompress calls string helpers through `Ic.p_2` with cryptic names like `K` and `Q` and trailing `2, null` arguments. Readers cannot tell what the entry filters check. The string checks should use the standard Kotlin text functions so the behaviour is plain, and extraction should still work the same.

Decompress has two extraction loops. Both skip any entry whose name contains "__MACOSX". The first loop also skips entries whose name does not begin with `targetDir` when a target is given. Both checks go through `Ic.p_2.K` and `Ic.p_2.Q`, which take `false, 2, null`. That looks like a defaults mask and a marker object, so these are probably the defaults wrappers for startsWith and contains with ignoreCase false. I'm replacing them with `kotlin.text.StringsKt.startsWith` and `StringsKt.contains`, passing the case-sensitive flag explicitly. The other `p_2` users (replace, trim, toLongOrNull, toBooleanStrictOrNull) are moving the same way. I'm not inventing local helpers, because one shared vocabulary across the codebase is the point.

The key thing to preserve is case sensitivity, so "__macosx" stays unfiltered and the prefix match stays exact. I still need to confirm that the two-string `startsWith`/`contains` overloads with a boolean resolve from Java. A test should extract a zip with a "__MACOSX/" entry and entries inside and outside `targetDir`. It should check that only the matching non-Mac entries are written, for both the null and non-null `targetDir` cases.